The background-music dialog in the editor does not load anything. When it opens, no category tabs or tracks appear, the on/off state from the saved music setting is not restored, and the "上传音乐" tab never shows up. The loading code and the callback classes in app.editor2 also do not compile against the fragment: they use member names the fragment does not have and cannot reach its private state. The dialog should load the saved setting and the user's music into category tabs when it opens. Adding, removing and applying a track must keep working as before.

Today `MusicSetFragment` keeps its state private: `binding`, `viewModel`, `cacheDir`, `recommendList`, `userMusicList`, `typeNames`, `musicByType`, `pendingMusic`, `isBgmOn`. Its helpers `selectTab`, `updateAllCheckStyle`, `removeMusic`, `saveBgmConfig` and `downloadMusic` are private too. The IO coroutine that loads the dialog only sets `pendingMusic = ArrayList()` and then posts back to Main, so nothing ever fills `typeNames` or `musicByType`. `selectTab` also builds fresh anonymous `ITypeClickListener` and `IMusicPanelListener` objects on every call.

The loading logic already exists as the suspend extension `MusicInfoLoadLambda` in app.editor2. It reads `Constants.mCurMusicName` to set the on/off state, fills the lists, groups beans by `groupName`, appends "上传音乐" mapped to `recommendList`, and calls `selectTab(0)`. It still uses names the fragment does not have (`bgmEnabled`, `relbgmList`, `bgmList`, `typeMusicsMap`, `types`), and it cannot see private members anyway. I will rename those to the fragment's real fields and call it from the IO block right after `pendingMusic` is reset. The adapters are moving their listener fields to the app.editor2 classes. `MusicTypeAdapter.listener` becomes a `MusicSetCallbackHolder` and `MusicListAdapter.musicPanel` becomes a `MusicSetHolder`, so `selectTab` assigns instances of those, built with the fragment, instead of anonymous interface objects.

I could mark the shared members `internal` instead of dropping `private`. But `BgmVolumeSeekListener` and the other holders are Java classes. Java would then have to reach Kotlin internals through mangled accessor names, while a public property gives it a plain `getBinding()`. So the members these helpers touch become public. Members the helpers do not need, such as `musicAdapter`, `selectedList`, `typeAdapter`, `isFirstLoad`, `isVolumeChanged` and `bgmVolume`, stay private. Keeping the anonymous listeners is not possible either, because the adapter fields are now concrete holder types rather than interfaces. `MusicListAdapter.player` becomes public for the same reason, since `removeMusic` checks and resets it.

There are edge cases. `selectTab` throws if the index is outside `typeNames` or its name is not a key in `musicByType`. The load always appends the upload category last, so index 0 is valid even with no settings. A bean without `groupName` throws in the grouping loop, and that needs to stay visible rather than be hidden. `MusicInfoLoadLambda` is invoked from `Dispatchers.IO` but calls `updateAllCheckStyle`, sets `textStatus` text and calls `selectTab`. I still need to check whether it switches to Main itself before touching views. The fragment's helpers return early when `binding` is null, which covers a dialog closed mid-load. `cacheDir` only gets its files-dir prefix in `onViewCreated`, so cache paths must not be resolved before that.

Other code has to follow. Every helper in app.editor2 needs an import of `editor.MusicSetFragment`. The Java seek listener moves from field access to `getBinding()`. `MusicListAdapter` uses `isBgmOn` and the fragment's `cacheDir`. `LoadLocalMusicCoroutine` reads `viewModel.TAG` as a property. `MusicSetHolder` has to reproduce the old panel behaviour. onAdd and onRemove marked the volume as changed, onAdd and onApply saved the config with `Constants.maxCacheSize`, and onRemove called `removeMusic(position)`. Since `isVolumeChanged` stays private, I need to check how the holder handles that flag.

A test should open the dialog with an empty `mCurMusicName` and expect the "已关闭" status and `isBgmOn` false. It should repeat with a non-empty name and expect `isBgmOn` true. After loading, `typeNames` should end with "上传音乐" mapped to `recommendList`, and `userMusicList` should equal `pendingMusic`. Tapping a type tab should switch tabs through the holder. Add, remove and apply should still save the config and remove the selected item.